In SecurityQuestionsFragment, a few local variable names are unclear. The parent fragment is held in `po`. The result of `indexOfChild` is called `radioId`, even though it is a position, not a view ID. The names should say what the values are so the code is easier to read and less easy to misuse.

In onAttach, the parent fragment is put in a local called `po`, checked against SecurityQuestionsListener, and assigned to `callback`. The name `po` tells the reader nothing. I am renaming it to `parent`, which also reads naturally in the exception message string template. In the selection handler, `checkedRadioButtonId` gives a view ID. That ID is used to find the view, and `indexOfChild` then gives the view's position within the RadioGroup. Calling that position `radioId` invites someone to mix it up with the real ID held in `id`, and passing one where the other belongs would quietly return the wrong child or null. `radioIndex` says what it is.

This is a rename only. The null-rejecting `!is` check, the stray brace in the exception message, and the `as? RadioButton ?: return` fallback all stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests for attaching without a listener parent and for selecting a question should still pass unchanged.